When a user registers, the app puts the chosen password into the request URL as a query parameter, next to the phone number, nickname and other fields. This means the password ends up in the server's access logs and anywhere else URLs are recorded. Registration should still work exactly as before, with the server storing the same password, but the password text must no longer appear in the request URL. The login and password-reset requests need the same treatment.

Right now RegisterTask builds reg_url by appending mobilephone, password, concernedfutures, nickname and ref_mobilephone as URL-encoded query parameters, then opens an HttpURLConnection on that URL and reads the response. The password is read from the R.id.password EditText and sits in the query string, so the server logs it with every register call. The login tasks and ResetPasswordTask build their URLs the same way, so they have the same problem.

I'll drop the password from the query string and write it as "password=<urlencoded>" in the request body. I do this after openConnection and before getInputStream, using setDoOutput(true), and I encode the body as UTF-8 bytes. Setting doOutput makes HttpURLConnection send a POST. The server has to read the password from the POST body while it still reads the other fields from the query string. I'm assuming it accepts that mix, but it needs checking. I keep every other parameter in the URL so the change stays small and matches the login and reset tasks. URL-encoding still matters because the passwords in the tests contain characters like "+", "&" and "=". The test should register with "my+pass&1", check that the stored password equals it exactly, and check that the server access log never contains it. Similar assertions belong on the login and reset flows.